When filtering user accounts by username, a user that has no "principal_username" attribute makes the lookup fail with a NullPointerException, so the whole search breaks. Such users should just not match, and the remaining users should still be returned normally.

The filter in SecurityUtils compares the lowercased username against getFirstUserAttribute("principal_username", user).toLowerCase(). When that attribute is missing, getFirstUserAttribute probably returns null. Calling toLowerCase then throws inside the stream, and the whole filter fails because of one incomplete account. I'll switch to StringUtils.lowerCase, which returns null for null input. username.equals(null) is false, so such a user is simply skipped. That keeps the stream expression as it is. I don't need an explicit null check or an Optional wrapper, and StringUtils is probably already imported in this class.

The same pattern appears in the second filtering method, the one that uses uname and matchesUsernameForSource, so it gets the same fix. A test should pin down that a list mixing a user without principal_username and a matching user returns only the matching one. It should also check that a list made up only of such users returns an empty result without an exception.